The account screen tests each carry their own copies of steps the other screen tests also need: storing a signed-in technician's session, finding a fragment on the main screen, waiting for a toast, and handing an activity result back to the screen that opened it. The copies have drifted apart. One clears the toast after waiting and another does not, and the seeded phone number is built differently. These test files should share one version of each step, so that a fix lands once and all the tests seed the same technician. What the tests check should not change.

Right now `setUp` seeds the session by hand. It calls `SessionManager.getInstance().setFirstStart(false)`, then `saveLoginInfo` with p1001's fields, then writes `user_status` "19" to `SharedPrefs`, and only then calls `Screens.start()`. After that it loops over the support fragment manager's fragments to find the `UserFragment` view. The class also has a private `giveBack` that hands a screen's result back through `shadowOf(to).receiveResult`, and a private `awaitToast` that waits on `ShadowToast` but never clears it. `UserScreensTest` and `MainScreenTest` each hold near copies of the same steps. They differ in small ways: the `MainScreenTest` version builds the phone as "1380000" plus the passid digits, and its toast wait does reset the toast.

I plan to move these steps into `Screens`. It becomes `session(passid)` and `signedIn(passid)` for seeding, `fragment(main, type)` for the lookup, `awaitToast(text)` taking a plain string, and `giveBack(from, to)`. I am not picking one test's copy to call from the others, because a test class is the wrong owner for helpers that other test classes need, and `Screens` already owns `start`, `await`, `next` and `texts`. `awaitToast` takes a string and not a resource id, because this test also waits on literal messages such as "验证码错误" and "提现金额须大于0且不超过余额".

I need to check that the seeded session stays the same. `session` derives the phone as "1380000000" followed by `passid.substring(4)`, and for "p1001" that gives "13800000001". That matches what this test stores today, and it matters here because the phone test reads `server.lastCode("13800000001")`. The user id "1001" and token "tp1001" also come out the same. The new `fragment` throws if nothing matches. The old loop would leave `centre` null and fail later with a less useful error, so the new behaviour is stricter.

The main behavioural difference is that the shared `awaitToast` resets `ShadowToast` after it matches. I walk through the phone flow with that in mind. After the verify-code toast is reset, typing the wrong code has to raise "验证码错误" fresh, and that is the point of the check. The direct `assertEquals` on `please_input_right_phone_num` reads a toast raised synchronously by the click just before it, so a reset that came earlier does no harm. In the cash test, the last wait on the over-balance message starts after a reset. That makes it stricter, because an old toast can no longer satisfy it by accident.

The `tearDown` call to `ActivityStack.getInstance().finishActivitiesAbove(Void.class)` can probably go. `Screens` already works with `ActivityStack`, and `Screens.reset()` runs in `setUp`, but I still need to confirm that reset or stop actually clears the stack before I drop the call. In the cash test, the `stale.cardAdapter.getView(1, null, stale.cardListView)` call builds a view that nothing uses, so it can go too. The unused imports for `Fragment`, `SessionManager`, `ActivityStack` and `SharedPrefs` leave with it. `UserScreensTest` and `MainScreenTest` switch to the same helpers, and `MainScreenTest` also moves its back-key press into a shared `back`.

The tests should pin down the same outcomes as before. After adding a skill, the result "success" reaches the main screen and there are six skills. The address text persists. The balance drops to "¥220" and a stale withdrawal is refused. The new phone shows up on the info screen after it reopens. If all of that still passes, along with the other two test classes, the move has changed no behaviour except making the toast waits stricter.